The QQ sharing code spells out the Tencent SDK types by their full package names every time they appear, as in com.tencent.tauth.IUiListener and com.tencent.tauth.UiError. This makes signatures long and hard to read. The code should refer to these types by their short names, with no change in behaviour.

QQShareListener implements the fully qualified com.tencent.tauth.IUiListener. Its onError takes a com.tencent.tauth.UiError and prints the error code and message. TencentLogin does the same in loginWithOAuth, login and send, and again where it builds UiError values for the two failure paths: QQ not installed, and no activity found. Nothing requires the full names. As far as I can tell, no other class with the same simple name is imported in these files, so plain imports of IUiListener and UiError are enough. A wildcard import of com.tencent.tauth would be shorter, but explicit imports show exactly which SDK types each file relies on.

This is purely a source-level change. Method signatures keep the same erased types, so callers and the overriding onError are unaffected. Other files that still use the long form probably deserve the same treatment, and I should check them. A test has little to pin down beyond the build compiling. At most it could confirm that send still calls onError with code -1 when the QQ package is missing.